Launches from anywhere other than MainActivity's own launch path are not counted, so the drawer's recents row and the search ranking miss them. Every launch that goes through the shared launcher utility should record its usage, whichever screen or component started it.

Right now MainActivity records usage through ViewSizeHelper.getInstance(this).recordUsage(packageName, user) just before it calls LauncherUtils.launchApp with the anchor view and callback. Any other caller of that launchApp overload skips the recording, so those launches never reach the recents row or the search ranking. The fix is to move the recording into launchApp itself, in the overload that takes the anchor view, before it hands off to the overload that takes bounds and options. I remove the call from MainActivity at the same time, because leaving both would count MainActivity launches twice.

I return false when packageName is null. That keeps a null key out of the usage store and matches the method's boolean result, though callers that pass null should probably be checked. A test should launch through this overload from somewhere other than MainActivity and assert that exactly one usage record appears. It should also confirm that a launch from MainActivity is counted once, not twice.